On the onboarding screen, if a user taps back from the sign-in step and then taps sign-in again before the back button has finished fading out, the back button disappears or stays faded on the sign-in screen. The button should stay fully visible whenever the sign-in step is shown.

View.animateVisibility returns at once when the requested visibility equals the view's current visibility. While a fade-out runs, the view probably still reports VISIBLE until the animation's end listener sets it to GONE or INVISIBLE. So a request for VISIBLE in the middle of a fade-out does nothing. The running animation keeps going, alpha keeps falling, and the end listener then hides the button. In the early-return path for VISIBLE, I cancel the view's animator and clear its listener, so the pending hide never fires, and reset alpha to 1. Clearing the listener before cancelling matters, because cancel would otherwise still call onAnimationEnd and hide the view. I leave the non-visible same-state case unchanged.

The test pins this down. It signs in, presses back, signs in again right away, then idles the main looper for a second so any leftover animation finishes. After that it checks that the back button isShown.